On a device with no phone dialer, such as a tablet, tapping a phone link in the in-app browser tries to open a dialer that does not exist. This can crash or close the screen. The page should stay open, and the browser test should cover this case.

When the WebView client sees a tel: link, it probably hands the number to openDialerApp in BrowserActivity. That method builds an ACTION_DIAL intent and calls startActivity with no guard. If nothing can handle the intent, as on a tablet, startActivity throws and the browser screen is lost. The fix is to wrap the intent launch in a try/catch and log the exception, so the screen stays open. I could instead ask the package manager whether a handler exists before launching. But catching the exception covers that case and any other launch failure, and it keeps the method short.

In BrowserActivityTest, after the existing checks on ordinary links, I turn on checkActivities(true) on the application shadow. This makes Robolectric behave as if no dialer is installed. Then I load "tel:5551234" and assert that shouldOverrideUrlLoading still returns true, meaning the link is consumed and the page stays put. The test then goes on to the back navigation. That check only asserts that the activity is finishing after the back link, so it does not show that the failed dial left it open.